Other plug-ins cannot add their own actions to the right-click menu of the catalog navigator tree (CatalogNav). Contributions registered against the view never show up, so extenders have no way to act on a selected catalog node. The catalog search view has the same gap. The goal is for both views' context menus to accept the standard workbench additions and to expose the current tree selection, so that contributed commands appear and can act on what is selected.

Right now CatalogNav builds a MenuManager with setRemoveAllWhenShown(true) and registers it with the site through registerContextMenu. Its comment even says the items come from contributions registered through the site. But the view never calls getSite().setSelectionProvider(viewer), so the workbench has no selection to evaluate contributions against. The menu also has no additions group, so object and popup contributions have nowhere to go.

I plan to set the viewer as the site's selection provider right after setInput, in createPartControl. For the menu I'll add a menu listener that puts in a Separator named IWorkbenchActionConstants.MB_ADDITIONS. Adding the separator once at build time would be the obvious move, but with setRemoveAllWhenShown the manager is emptied before every show, and a separator added once would be lost. So it has to be added again on each show, through the listener. I register the listener before createContextMenu and registerContextMenu, so the group is probably in place before the workbench's own contribution step runs, though I should confirm that order.

CatalogSearchView already sets its selection provider but also has no additions group. Its manager does not use remove-all-when-shown, so adding the separator once before the menu is created is enough there. A test should open the context menu more than once on a selected node in CatalogNav and check that a contributed item shows every time. It should also check that the search view's menu shows the same contribution.